When a backup upload fails, for example because the network call errors or the file has vanished, the progress indicator stays up forever and the user gets no message. A failed upload should dismiss the progress dialog and show the usual "Ooops something went wrong..!" alert. Without that, the app looks hung.

Right now UploadCallback.onFailure is empty. Any transport error therefore leaves the progress shown by the uploader on screen and tells the user nothing. There is a second, related problem in onResponse. It hops to the UI thread and only then calls response.body().string(), so the body is read on the main thread. Its IOException is caught together with JSON errors. I want the body read in onResponse itself, off the main thread. If that read throws, I hand off to onFailure so both failure paths end the same way. The UI block then only parses the JSON, and its catch narrows to JSONException.

onFailure runs on a background thread, so it has to post to the activity with runOnUiThread. There it calls AppUtils.hideProgress and shows the same Toaster alert the parse-failure path already uses. That keeps the wording identical everywhere.

The test should build a BackupUploader against a file that doesn't exist, here CreditBi/gone.txt. It then waits for a toast and asserts the exact message. It also asserts that AppUtils.progress is null, which pins down that the dialog is really dismissed and not just covered by the toast.